When Firebase hands the app a new push token, the device should be registered with the signed-in instance so that pushes reach it. Today that registration cannot be relied on: waiting for authorization runs the app setup on a background thread, and that setup adds lifecycle observers, which belong on the calling thread. The push jobs test suite also leaves gaps. It does not check that a new token reaches the instance, that a virtual agent push is grouped under its instance with a summary, or that a silent force-logout push signs the session out and keeps its message without showing anything.

Right now `PushMessagingModel.onNewToken` builds a chain of `waitForAuthorization()` followed by `registration.registerDevice(token).blockingAwait()`, and puts `subscribeOn(Schedulers.io())` on the whole chain. That means the authorization wait, and the app setup it triggers, are subscribed on an io thread. That setup adds lifecycle observers, and the message path runs it on the calling thread. Adding observers off the thread they expect is probably what stops the token from ever being registered. Any error there probably goes to `RegistrationErrorHandler::logRegistrationError` and is lost in the log.

My fix is to move `subscribeOn(Schedulers.io())` so it wraps only the `Completable.fromAction` that does the blocking registration. The authorization wait then subscribes on whatever thread called `onNewToken`, the same as a message's handling does. Only the blocking network call goes to io. I could instead hop to the main thread with `observeOn`, but that would move the registration back off io and add a scheduler the message path doesn't use. Keeping both paths alike is simpler. The early return when `pushRegistrationManagerProvider.get()` is null stays as it is, and the disposable still goes into `skyPushMessagingDisposable`.

A test needs the stub `InstanceServer` to accept push installations. I'll add a `pushTokens` map that keeps, per push application name, the set of tokens. It gets a POST route for `installation` and `removeInstallation` under the push API. The route adds or removes the `token` body field, and answers 400 when the token is missing. That lets a test wait on a token showing up for any app without hard-coding the application name, which probably depends on the build.

In `PushNotificationJobsTest` I add three tests and update the header comment to include job 1. The first signs in, builds `SkyPushMessagingService` with Robolectric, calls `onNewToken("fcm-token")`, and waits until `server.pushTokens` holds that token. The second receives a `launch_virtual_agent` push with a `chat` category. It checks that a group summary with id -9999 exists under `chat_<instanceId>`, and that the single child in that group has the alert's title and body. The third sends a silent `force_logout` push carrying the instance url and a `silent_push_message`. It waits until `ServiceNowManager` reports the session is no longer authenticated, then checks that the message was stored in `AppPreferences.forceLogoutMessage` and that no notification is posted.

The force-logout test has no public way to reach the preferences, so it uses reflection. It goes from the model's `silentPushHandler` to that object's `preferenceManager`. That is brittle if those fields get renamed, but it checks the exact store the logout screen probably reads. The silent push should leave the notification manager empty, and the token test should show that registration really reaches the server, not just that nothing throws.